The view-binding classes look up their views through a helper in the unnamed package, and some classes use differently named copies of the same helper. The binding code should use the standard ButterKnife internal helpers throughout, with the same required-view lookups and the same failure messages. That way all generated bindings are consistent and readable, and we stop maintaining private duplicates of library code.

The contacts label holder binding currently imports unnamed.ButterKnifeUtils. It calls findRequiredViewAsType three times to fill mImgVwContactsArrow, mVwGroupContainer and mTxtVwTitle, each with its field description and expected type. Other bindings reach the same helpers under different names. One signup fragment calls w52.d and w52.c, which appear to be the same lookups under unclear names. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, messages, classes and unbind logic stay untouched. I prefer this to tidying the local helper, because the library already provides these methods with the same signatures, so keeping a copy adds nothing.

This has to go through every binding class in one sweep, including the ones that use findRequiredView and castView. Otherwise a stray reference to the old helper would either keep it alive or break the build once it goes. I still need to check that the ButterKnife version in use exposes these methods with matching parameter order. A test should inflate each row or layout and confirm the fields are bound. It should also confirm that a missing or wrongly typed view still fails at holder creation with the field name in the message.